Screens that show a store chain cannot display how many active locations it has. Any count they show also goes stale when locations are added or soft-deleted. We want a per-chain count of non-deleted locations that updates by itself whenever the store locations data changes.

StoreLocationDao today offers only one-shot suspend reads, such as getAll for an account, which lists non-deleted locations ordered by displayName. A caller that wants a chain's active-location count has to load full entity lists and count them in memory. It then has no signal when a location is inserted or its deletedAt is set, so the number goes stale. I'll add a Room query that returns a Flow<Int>. It counts rows for a chainId where deletedAt IS NULL, and Room re-runs it whenever the store_locations table is invalidated. Doing the COUNT in SQL avoids materializing entities, and a Flow gives the observing behaviour without manual refresh.

The generated implementation needs a matching method that uses createFlow on store_locations and binds chainId. Zero is the fallback if no row comes back. A test should insert locations across two chains, soft-delete one, and assert the emitted counts. It should also check that a chain with no locations emits 0 and that a new insert triggers a fresh emission.